Ad targeting reads gender from the raw profile string by its first letter, so "Mrs" and "Ms" count as male and "Herr" as unknown. It also has its own gender enum next to the app's shared one. Targeting should report gender the same way as the rest of the app.

Today AdTargeting takes gender as a String and maps it to its own nested Gender enum. It trims and lowercases the string, then looks only at the first character: 'm' gives MALE, 'f' or 'w' gives FEMALE, and anything else gives UNKNOWN. Salutation-style values break this. "Mrs" and "Ms" start with 'm' and come out male, while "Herr" comes out unknown. The nested enum also copies the MALE/FEMALE/UNKNOWN enum in the manager package, so callers deal with two types of the same name.

I'll drop the nested enum and have the constructor take the shared manager Gender, nullable, with null falling back to UNKNOWN. Parsing strings belongs in that enum, so I'm giving it a fromString that matches whole tokens case-insensitively: the enum names, "m", "f", "w", and the salutations. Callers that pass the profile string probably need to change to go through fromString, which I still need to check. Tests should pin down that "Mrs" maps to FEMALE, "Herr" maps to MALE, and null or blank maps to UNKNOWN. They should also check that AdTargeting with a null gender reports UNKNOWN.